In the password-change screen, a successful change clears a different session field from the one that login and phone binding fill in. The user is told to log in again, but the session probably stays alive. Make the screen end the real session, and send its request the same way the other screens now do.

When ChangeLoginPwdUI gets a success reply, it shows "修改密码完成，请重新登录", clears AppConfig.token and finishes the activity. Registration and binding are moving their stored session to AppConfig.sid, and logout in UserinfocenterUI is moving to clear AppConfig.sid as well. So clearing token here probably leaves the session in place, which contradicts the prompt. I will clear AppConfig.sid instead. I am not adding a second, token-based session path, because the other screens are settling on a single sid field. Whether AppConfig.token is still read anywhere needs a look before it can be dropped.

The screen also queues its request through addTask. The other screens are moving to startRequest, so this one follows and keeps the same NetParam, resultHandler and mode 0. It is still worth checking that startRequest hands back to the handler in the same way. A test should cover a successful password change: after it, AppConfig.sid is empty and the screen closes. A failed reply should leave sid untouched.